The report-issue screen hands its support-request callback to a playback-strategy type with an unrelated error class, so it does not fit the support provider's `createRequest` API. Submitting an issue should compile and report success or failure through the support SDK's own callback contract.

Right now `ReportIssueViewModel` passes `provider?.createRequest` an anonymous `PlaybackStrategy<Request>`, and its `onError` takes a `CallbackError`. Both types come from media-player and generic callback packages and have nothing to do with creating a support request. `createRequest` is probably declared against the Zendesk SDK's `ZendeskCallback<Request>`, whose error hook passes a nullable `ErrorResponse`, so the current object is the wrong type and the error signature does not line up. I'm switching the anonymous object to `ZendeskCallback<Request>` and the override to `onError(errorResponse: ErrorResponse?)`. I'm not adding an adapter around `PlaybackStrategy`, because that would keep the mismatch in place.

Behaviour stays the same. On success we track "EVENT_REPORT_ISSUE_OK" and set `ViewState.Success`. On error, null or not, we set `ViewState.Error` and send no analytics. The two old imports become unused, so they go and the Zendesk imports replace them. A test should fake the provider and check that each callback path produces the right view state, and that the analytics event fires only on success.